Encrypting files from the unencrypted list runs through two separate pipelines. The fragment drives its own flow after keys are issued. A shared helper that is meant to do the same job has drifted. It picks the file to encrypt from a path/index selection instead of the row the user tapped, and it uses its own handlers. Every fix to encryption now has to be made twice, and the two can behave differently. There should be one pipeline for both single-row and batch encryption, with the same selection, move-to-box, cleanup, error and completion behaviour.

Once keys come back, the fragment resets `indexEncryption` and `isStop` and launches `encodeFileKds(it)`. That method shows the "加密中..." dialog if it is not already up. It builds the selection: the snapshot item at `mPosition` when `isAloneEncryption` is set, otherwise the whole non-null snapshot run through `EntityFilterFlow1`. It zips those entities with the keys via `attachKdRelation` and wraps the result in `EntityFilterFlow2/3/4`. Then it filters on `moveToBox`, calls `encryptEntity` in `onEach`, routes errors to `handleFlowError` and completion to `handleFlowCompletion`, and collects with `ProgressFlowCollector`. The shared `createObserveBlock` has the same outline but different parts. It selects by `isPathSelected`/`selectedIndex`, runs `SnapshotFilterFlow`, `SelectItemsFilterFlow`, `CacheDataFilterFlow` and `CreateObserveFilterFlow`, and uses its own handler classes. Its `cacheData` is typed non-null, while the fragment's is `Ref.ObjectRef<FileEntity?>`.

The fragment's version is the one that matches how the screen works: a row's own 加密 button sets `isAloneEncryption` and `mPosition`. So I will keep `createObserveBlock` as the single entry point and bring the fragment's logic into it. I could delete the helper and keep everything in the fragment, but the helper already owns the dialog guard and the "fill selectItems first" step. Putting it in one top-level function keeps the fragment smaller. `createObserveBlock` will choose by `isAloneEncryption`/`mPosition` and gather batch items with `EntityFilterFlow1` over the non-null snapshot. It will zip with `attachKdRelation`, keep the `EntityFilterFlow` wrappers, and call back into the fragment's own `moveToBox`, `encryptEntity`, `handleFlowError` and `handleFlowCompletion`. `cacheData` becomes nullable to match.

In the fragment, the launch becomes `createObserveBlock(this@UnEncryptedFragment, mutableListOf(), it, Ref.ObjectRef(), it.size)`. `encodeFileKds` goes away, along with the now-unused flow operator imports and the request-bean import. `encodeFileKds` reset `newpath` itself, so I move `newpath = ""` next to the other resets before the launch. `moveToBox` has to become `internal` so the top-level function can call it. I still need to check that `encryptEntity`, `handleFlowError`, `handleFlowCompletion`, `isAloneEncryption`, `mPosition` and `adapter` are all reachable from outside the class, and widen any that are private. The old handler classes will probably become unused and need a look.

One behaviour change I accept: the upstream work ran on `Dispatchers.IO` in the fragment, but the helper applies `Dispatchers.Default`. Encryption now runs there. I also need to confirm that file-heavy steps in `moveToBox` are fine on that dispatcher. Batch selection is now collected fully into `selectItems` before zipping, not streamed, which should not change the pairing order.

For edge cases: `zip` stops at the shorter side, so a mismatch between selected files and issued keys silently drops the extra ones. `encryptionSize` is the key count, which drives progress. In single mode, a null placeholder at `mPosition` still throws on `!!`, as it did before. Nulls in the batch snapshot are filtered out before `EntityFilterFlow1`.

A test should check five things. Single-row encryption processes only the entity at `mPosition`. Batch encryption pairs the filtered selection with keys in order. `newpath` is empty before each run. A failing `moveToBox` filters the item out. A thrown error reaches `handleFlowError`, and completion calls `handleFlowCompletion` exactly once.